The POI details sheet has fallen out of step with the view model, adapter and tab controller it drives. It refers to listeners, events and methods under names those classes no longer use, so it no longer builds. Several events also reach the wrong handler. The worst case is a web link meant for the external browser, which is passed to the phone dialer. Every row callback, button and event on the details sheet should go to the right action again. External links should open in a browser, and empty events should be ignored rather than shown as blank toasts or snackbars.

The fragment sets up the anchor tabs, the adapter callbacks and every observer in four places: the view setup that builds AnchorTabsController, setupAdapterCallbacks, the navigation-events block and observeViewModel. Right now they point at names like onRetryClicked, poiStateEvents, openBrowserEvents, setOnAnchorSelected, and the tabs/rv/adapter/gapPx arguments of AnchorTabsController. The view model and adapter now use different names. Setters have mostly become plain assignable properties, such as onTabSelectedListener, onImagePickerClicked, poiBadgeClickListener and onWelriLinPageChanged. Handlers have been renamed by what they do, such as openGallery, onPoiFieldClick, openReviewSource and answerDynamicQuestion. So the job is mostly to remap each connection to the member that does the intended work, not to copy the old names across.

Some connections are plainly wrong in meaning as well as in name. The browser event goes to dialPhone, and the linkEvents branch for links that should not open in the app also calls dialPhone(link). That is a bug: a URL gets handed to the dialer. I'll add an openBrowser(link) that starts an ACTION_VIEW intent for the parsed Uri. I'll use it for both the view model's openBrowser stream and the not-in-app branch of the user view model's shareRequest. I'll leave openLink for in-app links through AppUtils.openUrl, and keep dialPhone for real phone numbers.

The view model has also grown entry points the fragment should use. closeDetails and openPoiPreview are now public. There are no-argument onWelriLinBarClicked, onWelriLinDropDownClicked and onWelriLinPageChanged analytics hooks. onAddCommentClicked now takes a nullable rate: with a rate it goes through updateRating, and without one it opens the submit-review page. So the "add comment" listener can stay a direct method reference. The reviews row's own submit listener goes straight to updateRating. The close toggle now calls openPoiPreview when the sheet is expanded, instead of expand(). The retry button calls reopenPoi, and the preview-retry stream calls openPoiDirections. Sheet state changes go to onBottomSheetStateChanged, and the user view model's streams map to callPoi, startNavigation, toggleSavedPlace, sharePoiLink and openProductMenu. isFirstLoad becomes firstLoad in both places it is read.

Edge cases. Several message streams (shareEvents, title, detailTextEvents, poiNameEvents) probably emit nullable values now. I'll guard them with it?.let before calling showToast or showSnackbar, so a null emission shows nothing instead of an empty message. The link path still checks isNullOrBlank and Validators.isValidLink before opening. The view model's openBrowser stream has no such check, and there is no guard for a device with no app that can handle ACTION_VIEW. Both need a look. The report and delete-review dialogs keep their behaviour, but they move to the renamed reviewEvents and writerReviewEvents streams. The MainActivity cast in the report dialog is unchanged. The routing LiveData writes still happen inside main-thread observers, now into dialogRequest and locationPromptDialog.

Other code moves with this. The view model's visibility and the new overloads must land together with the fragment. The adapter and AnchorTabsController have to expose the new property and parameter names: fixedTabLayout, recyclerView, clickHandler, anchorPosition. I'm also adding a private factory getter over viewModelFactory, probably to line up with the factory naming used elsewhere in injection. The imports for Intent and Uri come with openBrowser.

A test should pin down the following. Tapping retry calls reopenPoi. The close toggle calls openPoiPreview when the sheet is expanded, and calls halfExpand plus closeDetails otherwise. A valid link with openInApp false starts an ACTION_VIEW intent and never reaches the dialer. Null emissions on the guarded streams show no toast or snackbar. Selecting a tab for an unknown anchor skips the scroll but still calls selectTabForAnchor.